The activities that call the server over HTTP go through classes and methods with opaque names. These include a client type a_2, a params type g and a handler c, and their overloads are all called a. Nobody can tell from a call site which overload sets the timeout, which sends the request, or which callback means success or failure. Even the comments have to say "a(String)". I want these call sites, starting with the wei-dan list screen, to use the readable names of the async HTTP client API. The behaviour of every screen must stay exactly as it is.

Today loadWeiDanList shows progressDialog, builds an a_2 client, and calls a(AppConstants.connectTimeoutMillis) on it. It then passes an empty g and an anonymous c to another overload of a. The handler overrides a(String) and a(Throwable, String). Both dismiss the dialog first. The string one parses WeiDanRetData with Gson, or shows the activity151 toast when the text is null. The throwable one always shows the timeout toast. Because every member is named a, a wrong parameter list silently binds to a different overload, and readers cannot follow the flow.

I mean to map each call one to one: AsyncHttpClient with setTimeout, RequestParams, get, and an AsyncHttpResponseHandler overriding onSuccess(String) and onFailure(Throwable, String). The super calls get the same treatment. Treating the request overload as a GET is my reading of how the client is used. I should confirm it against the library before relying on it, since a mismatch would change what hits the server.

I prefer switching the call sites directly over keeping the old types behind a local wrapper. A wrapper would keep both naming schemes alive. The @Override annotations also give me a compile-time check that each callback signature still matches the handler. The comment above progressDialog.show() names the callbacks and must follow the rename.

The same pattern appears in WeiDanDetailNewActivity, ExchangeMoneyActivity, ExchangeRecordsActivity and DaishenheActivity, among others. Their params.a(key, value) calls become put, with keys such as "uId" and "uid" kept as they are. The build's dependency on the library probably needs a look too.

A test should pin down the following. The dialog is dismissed on both paths. A null success body shows activity151. Every failure shows the timeout string. The request URL and parameters are unchanged.